The ChatRepository calls its UserPreference dependency `preference2`. That name is easy to confuse with its other `preference` dependency, which is a different type, and it says nothing about what the object is. Rename it throughout to something descriptive so the two preference dependencies stop being mixed up. Behaviour must not change.

ChatRepository takes both a Preference named `preference` and a UserPreference named `preference2`. Every chat call (getMessages, getChatList, createChat, deleteChat) reads the token through `preference2.getToken()`. The numeric suffix hides that the token comes from UserPreference and not from Preference, so a reader could easily grab the wrong one. I'll rename the field and the constructor parameter to `userPreference`, which matches the type and keeps the argument order. Adding an alias or a comment would leave the confusing name in place, so a rename is better.

The injection factory ChatRepository_Factory echoes the parameter name. Its Javadoc says "preference2", and `newChatRepository` declares and forwards `preference2`, so it has to be updated to match. Its provider field is already called `userPreferenceProvider`. The rename is purely lexical: types and positions stay the same, so injection wiring is unaffected. Existing tests that build the repository and check that each request sends the UserPreference token should still pass without edits. I'll grep for any leftover `preference2` references.